TextStyles currently holds only the three KPI icon tokens. The text style tokens are missing, so screens cannot reach the body, title, label, caption, overline, subtitle, headline or display styles through it. I need those eight exposed as public constants, named bodyStyle, titleStyle, labelStyle, captionStyle, overlineStyle, subtitleStyle, headlineStyle and displayStyle. Each should be tied to its own resource provider and index. The icon tokens must keep working exactly as they do now. The table should be complete for every style whose provider actually builds.

Right now TextStyles declares primaryKpiIcon, secondaryKpiIcon and tertiaryKpiIcon. Each goes through the private icon helper, which wraps a FontFamilyKey named "drawable:" plus the name, with an empty file list, in a TokenHolder. Nothing in the class gives access to the text styles themselves. That is probably the same situation as ThemeTokens3 and IconRegistry, which are getting back the fields whose providers build. The styles are not named drawables; each is a TokenHolder over a specific provider instance with an index. That means the icon helper does not fit them.

I am declaring the eight fields as static finals and assigning them in a static block that sits after the helper. The block uses ResourceProvider(12), DrawableResourceProvider5(17), DrawableResourceProvider(28), DrawableResourceProvider2(20), DrawableResourceProvider4(0), DrawableResourceProvider3(24), and DrawableResourceFactory2 at 11 and 28. I keep the creation order as it is, including a TokenHolder over DrawableResourceProvider3(3) that is built and not stored. It is unclear whether constructing it matters, so I am not reordering or dropping it. Index 28 appears twice, but on different provider types, so those are distinct resources. I still need to confirm that every provider class used here compiles in the project. If any does not, its field has to stay out, as the other tables do.

A test should check that loading TextStyles does not throw and that all eight new fields are non-null. Where the holder exposes it, each one should resolve through the expected provider type and index. The three KPI icons should still yield the same "drawable:" keys with empty file lists.